Stopping the toolbus in tests leaves the thread that copies its output running forever, so threads pile up across a test run. Toolbus output with non-ASCII characters, such as a script path containing "é", also breaks output capture. Both should work cleanly.

Right now the `StreamRedirector` loop swallows every exception in an empty catch and keeps polling. After `stopToolbus` closes the stream, the thread never exits. Letting the catch return is the simplest way out. It relies on the close that `stopToolbus` already performs, so I don't need a separate stop flag. The new test starts a toolbus on its own port, 7002, so it can't clash with the 7001 test. It stops the toolbus, sleeps a second, then walks every live thread's stack and asserts that no frame belongs to `StreamRedirector`.

In `TUnitTestCase`, `builder.append(toolbusOutput, 0, bytesRead)` treats the byte count as a character index. When the output contains a multibyte character, the decoded string is shorter than `bytesRead`, and the append goes out of range. Appending the whole decoded string fixes this. The missing-script test then uses "missing-é.tb", which pins down that a bad path still ends in a `TimeoutException` and not a different failure.